The nested result-listener classes in Manager_Login are called Inner1, Inner5, Inner6, Inner7, Inner8, Inner10 and so on. Nothing in these names says which sign-in flow or request each one handles. Every call site, including the KakaoTalk user callback, is hard to read. Give them descriptive names.

KakaoUserCallback builds the KakaoTalk sign-in message with the Kakao id and profile image. It then attaches a Manager_Login.Inner6 listener that also gets the nickname and picture path. Manager_Login's doc comments already say what each listener does: Inner6 handles KakaoTalk sign-in, Inner5 handles Google, Inner7 and Inner8 handle the CyreRio flows, Inner10 scans the VIP purchase list, and Inner1 handles email. The numeric names carry none of that, so a reader has to open Manager_Login to follow any caller.

I will rename each class after its role, with constructors and fields unchanged, so behaviour stays identical. This Kakao call site moves to KakaoSignInResultListener with the same nine arguments. The same rename has to land in GoogleLoginHelper, Manager_User and MLContent_WebView, and in any other callers, which I should search for, including Inner1's email sign-in sites. Kotlin callers probably reference these classes too. I do not need a new test; the build compiling and the existing sign-in flows behaving as before is enough.